The online-time tick handler calls EventBus.midori and LoginUtils.saveValue, and those names no longer line up with the event-bus and preference APIs used elsewhere. The minute counter and the 1062 event should keep working through the standard post and the current preference-saving call.

On every tick, OnlineTimeTickHandler does three things. It adds one to TimeTaskUtil.onlineMinutes. It sends EventMessage(1062, timer.buds) through EventBus.getDefault().midori. It stores the count under minutesKey with LoginUtils.saveValue so init can restore it. The odd names are the trouble. EventBus's normal dispatch method is post, and the neighbouring code is being moved to post as well: TaskCompleteJob posts event 1063 with it. Preference writes elsewhere, such as the date marker in TimeTaskUtil, are moving to LoginUtils.storePreference.

I'll just switch these two calls to the same names and keep the arguments as they are. That leaves the tick order, the minutesKey persistence and the minuteNodes gate untouched. Renaming both calls here, instead of keeping the old name alive somewhere, keeps one saving path for everyone. A test should check three things per tick. The count goes up by exactly one. Event 1062 carries timer.buds. The stored value under minutesKey equals the new count.